The chat login entry point on ChatHelper is called login2, and its second parameter is labelled as a username even though a password goes through it. Its results come back through DataCallback hooks named onEmpty, showMessage and showError, which hide what they mean. Rename these so the login API and its callback plainly say success, error and progress, and callers no longer need a comment explaining the mapping.

Right now ChatHelper.login2 stores the callback and passes its arguments to EMClient's login, with ChatHelper itself as the EMCallBack. The second argument is called username but is really the password. When the client reports back, onSuccess calls onEmpty, onError calls showMessage, and onProgress calls showError. A comment warns implementers about that mapping, which shows the names are wrong. The neatest fix is to rename DataCallback's methods to onSuccess, onError and onProgress, matching EMCallBack, and rename login2 to login with a password parameter. That removes the need for the comment. Adding an adapter or keeping aliases would keep the confusing names around.

Behaviour otherwise stays as it is. There is one shared instance, only the latest callback is notified, and a null callback is ignored. The callers have to change too. LoginActivity's anonymous DataCallback and ChatTest's signInWithChat both call login2, and the class comment mentions login2. Any other implementers of DataCallback probably exist and need the same renames, so the project should be searched for them. A test should check that each EMCallBack event reaches the matching DataCallback method, and that passing a null callback does not throw.